The star caption under the Play hub title, and the matching one in the Journey header, should read as the player's star total followed by the localized word for stars in every language. Today it relies on the translated Stars entry working as a format pattern, which it may not, so the count can be garbled or missing.

PlayHub renders the caption with s.format(GameText.Stars, store.totalStars), so the output depends on the translated Stars entry carrying a placeholder for the number. Elsewhere Stars is probably treated as a plain label like the other GameText entries read through s[...]. If any locale's entry has no placeholder, or a different one, the number disappears or the text breaks. I'd rather not make every translator get a format token right, so I build the caption myself: the total first, then s[GameText.Stars]. This puts the number first in every language, which I accept for a short caption. Reworking the translations to all carry placeholders is the alternative, but it is more fragile.

HeaderItem in the Journey screen uses the same format call and needs the same treatment so both captions match. I should still check whether anything else calls s.format with Stars. A test should confirm the caption contains the numeric total together with the localized Stars word for the detected device locale.